The IMU calibration screen sometimes misbehaves when a run finishes or is cancelled. The main thread's stability polling and the thread that reports calibration progress both change the calibration state without coordinating. A finished or interrupted run can therefore be overwritten back to stable or unstable, and polling keeps going. Stopping calibration very soon after it starts can also crash, because the sensor thread may not have set up its handler yet. Finishing, interrupting and early stopping should always leave the screen in a consistent final state, with no crash and no stray sensor thread.

Right now `mState` is a plain field. Two threads write it. The main thread's `mCalibrationRunnable` runs every 200 ms. It reads `mState`, calls `isStableAndHorizontal()`, and may assign STABLE or UNSTABLE. The progress callback assigns DONE after calling `stopCalibration()` once progress goes above 100 or below 0. The runnable's own comment says "the sensor thread may set DONE meanwhile". It does check for DONE at the end, but nothing stops the interleaving in the middle. The runnable can pass the DONE/INTERRUPTED guard, the other thread can then set DONE, and the runnable can overwrite it with STABLE or UNSTABLE. Then the final `mState != State.DONE` check re-posts the runnable, so polling carries on after the run has ended. Because the field is not volatile, the main thread also has no guarantee of seeing the write at all.

I want the whole check-and-update in the runnable to be one step with respect to the DONE transition. So I'll hold a lock on the activity for the body of `run()`, and wrap `stopCalibration()` plus the assignment of DONE in the progress handler in the same monitor. Once the runnable holds the lock, either DONE is already visible and it returns, or DONE cannot arrive until it has finished deciding and re-posting. The re-post then runs again and sees DONE. I'll also make `mState` volatile, so reads elsewhere that don't take the lock still see current values. An atomic reference with compare-and-set would cover the state alone, but the runnable also decides whether to re-post and when to notify. A monitor keeps those decisions together with the state more simply.

The second problem is the IMU thread's startup. `mImuThreadHandler` is only assigned inside the thread, after `Looper.prepare()`. `stopCalibration()` calls `mImuThreadHandler.getLooper().quit()` unconditionally, so stopping before the thread reaches that point throws a NullPointerException. I'll null-check the handler in `stopCalibration()`. That exposes the opposite case, though. If stop has already cleared `mImuThread`, a late-starting thread would still create its handler, register the sensor listeners and sit in `Looper.loop()` forever, with nobody left to quit it. So the thread will create the handler under the same lock and first check that `mImuThread` is still itself, returning early if not. It will keep the handler in a local and pass that to `registerListener`, instead of re-reading the field that another thread may clear.

That startup check only works if every path that clears `mImuThread` does so under the same monitor. The progress path will. `stopCalibration()` is probably also called from lifecycle methods such as onPause or onDestroy. Those callers, or the method itself, need a look to confirm they hold the lock. Otherwise the window narrows but stays open. Calling `onStabilityStateChanged()` while holding the lock is acceptable only if it does no blocking work that waits on the other thread. I need to check that too, since it probably updates UI.

There are edge cases to keep in mind. Progress may reach the end before the first poll runs, and the runnable should then return immediately. Calibration may be stopped and restarted quickly. An old thread waking late must then see a different `mImuThread` and exit without touching the new handler. INTERRUPTED is still checked in the guard, even though the progress path sets DONE for both outcomes.

A test should pin down three things. First, setting DONE while the runnable is mid-evaluation ends with the state DONE and no further posts. Second, calling `stopCalibration()` before the IMU thread has created its handler neither throws nor leaves a looping thread with registered listeners. Third, a normal run still moves between STABLE and UNSTABLE and ends with exactly one final notification.